Screen checks for short-lived messages are unreliable. Snackbars and similar messages such as "Bet placed successfully", "Bet Deleted Successfully!", "Bets removed", "17 is suspended" or "Invalid Password" animate in over several frames. When a test captures the screen at once, the message may not be showing yet, and the assertion fails or flickers. A few tests in the matka suite get around this with their own wait loops, and most others do not. The wanted outcome: every test that asserts on a transient message waits until the expected texts are on screen before it captures and checks them, and each test says this in one short call.

Today the roulette, video roulette, ball-by-ball and locked-tap checks in this test class call assertShown(screen(home, name), ...). screen settles briefly, draws the activity window and the owned dialogs and sheets into a bitmap, prints the collected texts, and returns them. assertShown then requires every expected string to be in that list. Nothing waits for the expected texts themselves. If the server reply's snackbar is still coming in, the texts come back without it and the test fails even though the app behaves correctly.

The matka tests already solve this locally. Before the capture they call until(3000) and check that each expected string has a textView under home.window.decorView. That works, but each caller must repeat the strings twice. It also looks only at the activity's own decor view and ignores the dialog and sheet windows that screen does collect. A message shown inside a dialog, such as "High is suspended" in the single-tables test, would never be found by that loop. That test has its own settle predicate that reaches into ShadowDialog to cover this case.

I want one helper on AppRun that takes the activity, the screen name and the expected strings. It runs until(3000) until the expected strings appear, then captures and asserts as before. To keep the wait and the capture consistent, the condition should search the same set of windows that screen draws. So I'm pulling the window gathering inside screen out into a private windows(activity) function: the decor view plus WindowManagerGlobal's mViews, filtered to shown views owned by this activity. Both screen and the new helper will use it. The condition then becomes "the texts of all those windows contain every expected string". That is the same containsAll test that assertShown applies, so the wait ends exactly when the assertion would pass.

A helper is better than more inline loops. Inline loops duplicate the strings and drift from what screen sees. A retrying screen would print and draw many times. Using until rather than settle is deliberate: the app's clock has to run for the snackbar frames to advance.

Edge cases: if the text never appears, until gives up after 3000 and the assertShown that follows still fails with the full text list, so failures stay informative. Checks of static content, such as the pana chart, the book view and the new-password home, can stay on plain assertShown. I'll switch every assertion on a transient or server-driven message across the suites to the new call: matka, bet, report, single tables, casino and this wheel class. In matka the now-redundant until loops go away. In this class the settle waiting on "Bets removed" can stay; it is harmless before the helper's own wait.

The tests themselves then pin the behaviour down. Each converted assertion must pass whether or not the message has finished animating at the moment the action completes. The BallBet check, whose balance string is built from the ledger amount, should still match once the slip closes.